The new HLS cloud player has to fetch a camera's cloud recordings for a chosen day and time window, read the playlist, and show the recorded stretches on the seek bar. The cloud video loader offers no single reactive call for this. Callers must chain the server request, the playlist download and parse, and the seek-bar conversion themselves. The loader also fails to build: it imports FileUtils2 from a package that no longer holds it, and it calls unclear one-letter methods on its disposables and Observable chains. I want the loader to compile and to hand the player everything it needs in one result.

Today CloudVideoLoader exposes fetchVideoInfo, whose body is empty, and a callback-based loadVideoInfo. loadVideoInfo first empties its CompositeDisposable. It then downloads the m3u8 into a per-uid file under a class-level lock, parses it on the loader's scheduler, and reports a CloudVideoParser through LoadCallback. The Rx plumbing is written with calls like disposables.a(...), disposables.a() and .c(scheduler).a(AndroidSchedulers.mainThread()). It is unclear what those names mean, but they are not the CompositeDisposable and Observable API the rest of the project uses. The FileUtils2 import also points at com.syvolin.devicefunction, while the player code imports it from com.dorvania.yicamera.util. So the file has to be corrected before anything new can build on it.

The fix to the existing code is mechanical. The bare disposables.a() is the "drop pending work" step described in the comment above it, so it becomes clear(), not dispose(). Clear keeps the composite usable for the add that follows. The other a(...) calls on disposables become add. The .c/.a pairs become subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()), which fits the surrounding intent: work happens off the main thread and callbacks land on it. The import moves to com.dorvania.yicamera.util.FileUtils2.

For the new entry point, I am adding getCloudVideoInfo. It returns an Observable of a map, which the player can subscribe to with its lifecycle-bound observers. It first asks CloudEnv.getCloudService().getCloudVideo for the playlist URL, passing an empty string when pinCode is null. It then flatMaps into an Observable.create that wraps loadVideoInfo. That reuses the existing download, lock and parse path instead of writing a second one. The server location comes from the app component's ServerInfo, and I guard against the info being absent. The speed, partial and speed-support flags are forwarded unchanged. I should check that their order matches loadVideoInfo's parameters, since speed probably feeds a duration or speed argument there. On success I turn each CloudVideoParser.SeekRange into a SeekBarEvent with the same start and end time; a null range list yields an empty event list. I return "date_index", "url", "parser" and "events" so the player can tell which day a late answer belongs to. On failure, the error code goes into an IllegalStateException through onError.

I considered rebuilding loadVideoInfo itself as a pure Observable. Other callers probably still use the callback form, though, and the download and parse stages rely on the shared disposables and the class lock. Wrapping them keeps one code path.

There is an edge case to keep in mind. loadVideoInfo clears the composite, so a second getCloudVideoInfo started before the first finishes cancels the first download. The first emitter then never gets a value or an error, and its subscriber simply waits until it is disposed. The player has to treat that as normal when it switches days. A late callback after disposal is dropped by the emitter, so it should not reach a torn-down view. The url taken from the server map may be missing, and that case should be exercised as well.

A test should check the following. The result map carries the given dateIndex, the URL from the server, and the parser. Seek ranges map one-to-one to SeekBarEvents with the same bounds, and a null range list gives an empty list. A failing load surfaces as onError with the code in the message. A null pinCode is sent as an empty string. A second request issued before the first completes stops the first from emitting.